Several parameter and local names in the live-course screens are misleading. In LiveCreateActivity, toActivity takes a Context named like a field and a "collegeType" that is really the live type. showEmptyView calls its Drawable "id". These names should say what the values are, to keep the code readable, with no change in behaviour.

In this file, toActivity(Context mContext, String collegeId, int collegeType) puts the id under "collegeLiveId" and the int under "type", then starts LiveCreateActivity. The "m" prefix belongs to fields by convention, not parameters. "collegeType" is vague about a value that is probably the live type. The empty showEmptyView override names its Drawable "id", which reads like a resource integer. I rename these to context, liveType and drawable. The showEmptyView name then matches the one I'm giving LiveDetailActivity. The other files get the same kind of cleanup: mSaveIv becomes mSaveTv, serviceLayout becomes columnLayout, and mumberNumber becomes memberNumber.

Only names change. The extra keys "collegeLiveId" and "type" must stay the same, because the doc comment says initData reads them back. Parameter names are not part of Java signatures, so callers and the interface contract don't break. Anything that used the renamed public field mSaveIv in subclasses still needs a look. No new test is needed beyond checking that the create screen still gets its id and type.